The sharing helper validates its arguments through a class imported as j.f0.d.k_2, whose single-letter methods d and a say nothing about what they check. Anyone reading or maintaining the code has to guess what these calls do, and the project depends on that unclear class rather than on the standard Kotlin runtime it already uses elsewhere. I want these checks written against the normal Kotlin runtime null-check API, with the same behaviour and messages, so the intent is plain and the odd dependency can go.

Today getSharingFile, saveBitmap and getShareUri each begin with k_2.d(value, "name") for every parameter. getShareUri also passes the result of FileProvider.getUriForFile to k_2.a together with a description of the expression. The method names don't reveal intent, but from how they are used, d is a parameter null check and this two-argument form of a is a null check on an expression result. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same names and message strings so any failure still reads the same.

I won't add hand-written Objects.requireNonNull calls or drop the checks. Using the Kotlin runtime keeps the checks consistent with the rest of the project, which already imports kotlin.jvm.internal.Intrinsics. The tricky part is that k_2.a is overloaded. In another helper, the same name with two Object arguments compares values for equality, so each call has to be read by what it does, not rewritten mechanically. The logic stays as it is: the cache path "/sharing", the provider authority, and the compress-and-write code in saveBitmap.

The same import sits in the string-lookup, YouTube-id, workload and program-rule helpers, so they need the same conversion, and I'll search for any remaining uses of j.f0.d.k_2 and similar names. A test should check that passing null for context or fileName fails with a message naming that parameter, and that valid input still resolves to the cache sharing directory.